Every Robolectric test class in the app repeats the same lifecycle boilerplate: it builds a fresh AppHost on port 0 before each test and stops it afterwards. Library tests should share one common setup and teardown instead. That keeps the classes consistent and stops a new test class from forgetting to stop the host.

Right now LibraryTest keeps its own private AppHost field. Its @Before setUp creates it with new AppHost(0), declares throws Exception, and starts the NavigationDrawerActivity. A separate @After tearDown calls host.stop(). Search, Feed, Home, Artist, Discover, Account, PlayerActions and Start all carry the same few lines. Most also call host.start(null). Start does nothing beyond creating and stopping the host. I will move creating and stopping the host into a shared base class, AppTest, which every test class extends.

AppTest has to expose host to subclasses, probably as a protected field. Its @Before must run before the subclass's @Before. JUnit 4 runs superclass @Before methods first, but only when the method names differ. A base method also named setUp would be overridden and never run, so I need to check its name. Once that holds, LibraryTest's setUp only starts the activity and no longer needs throws Exception. Its After import goes, and it imports AppTest. The existing tests should keep passing unchanged, and that is the check.